The more-apps fragment keeps listening to the database after the user leaves it. If promotions arrive or change later, the callback still fires against a dead view: it touches a destroyed screen and keeps the fragment alive. Once its view is gone, the fragment should stop receiving updates, and each new view should get fresh ones.

Today, loadPromotions in MoreAppsFragment calls addValueEventListener on the root reference with an anonymous ValueEventListener and discards the return value. That listener fires on the first load and again on every later change, clearing and refilling the promotions list. Nothing ever detaches it. After the user backs out, any later snapshot still runs the callback, updates the adapter and progress bar of a view that no longer exists, and holds the fragment in memory. Each new view attaches another listener, so these build up.

I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroyView, before calling super. I use onDestroyView rather than onDestroy because the fragment can outlive its view, and each view attaches its own listener. MoreAppsActivity needs the same fix in onDestroy. A test should open and leave both the fragment and the activity before the data arrives, then check that neither list gets any items.